When a server link opens the invitation-code page with a phone number and area code instead of an inviter's code, the page ignores that number. If the user taps "没有邀请码" and confirms, the SMS step has no number to send the code to, so this registration path stalls. The page should pick up the number and area code from such a link, defaulting to 86 when no area code is given, so the code reaches that number. The login entry page and the phone-login page should also get test coverage for what they show.

Today InvitationCodeActivity takes phone and zone only from the intent extras "phone" and "zone". The registration flow through LoginUtil.startInvitationCode fills those in, but a server redirect does not. It hands the activity a serializable "redirect_data" whose link_val carries whatever the link specified. In the link case both fields stay null. The "没有邀请码" path still goes through NoInvitationConfirmDialog and on to VerificationCodeActivity, but with no number behind it, so asking for the code cannot send anything.

The fix is in the activity. I read link_val from the RedirectData extra and use it only as a fallback: an explicit "phone" or "zone" extra still wins. That keeps the in-app registration flow behaving as before, because it already passes the extras and knows the number the user typed. Reading link_val first would let a stale or partial link override it. For zone, an empty value from link_val becomes "86", since a link may reasonably omit the area code. I also update the class comment so it says the link route supplies phone and zone through link_val.

Edge cases. The activity may open with no redirect_data at all, so linkVal can be null. I rely on getStringValue coping with a null receiver and a missing key, and the `ifEmpty` on zone assumes it returns an empty string rather than null. That needs a quick check. It also means a link with no phone gives an empty string, not null, so I should probably look at how the SMS step treats an empty phone. The extra-first ordering still works when a caller passes a "phone" extra but no "zone": the zone then comes from the link or the default.

On the test side, invitePageLink in LoginTest hardcodes link_val as an invitation object. I keep the one-argument form delegating to a new overload that takes the raw link_val JSON, so existing callers don't change. The new test opens "register_invitation" with phone 13900000013 and zone 86 and lands on InvitationCodeActivity. It taps "没有邀请码", sees "确定不填写邀请码吗？", confirms, and reaches VerificationCodeActivity. It then taps tvGetCode and waits until the backend has an SMS code for exactly that number. Checking the backend is the point: it shows the number travelled from the link all the way to the send.

I'm also pinning down behaviour around the login pages that has no test yet. The login entry page must show "微信登录" and "手机号登录", and the protocol checkbox must actually draw and have width. With no carrier gateway in the test environment, the one-key login icon tvOneKeyLogin is hidden along with its group and "一键登录" is absent. The phone icon must render, and tapping it opens PhoneInputActivity showing "+86" and "获取验证码". Going back and pressing "微信登录" without ticking the checkbox must prompt for the two agreements.

Finally, the phone login page should open on the code tab, with llPwdInput not shown. Typing a new number must not trigger the password-account lookup, so "手机号未注册" must not appear before the existing registration assertions run. These are guards against regressions rather than fixes, and they need no production change beyond the activity.